The test driver taps things a real finger never could. When a test asks it to tap a label, tick a box, or tap around some text, it fires the node's click action straight away, even when the element has zero width or height on screen or is disabled. Tests therefore pass against layouts where a button has been squeezed off a narrow toolbar, or against controls the user cannot press. Every tap the driver makes should fail clearly in those cases, so the tests report what a user actually gets.

Today the tap helpers (`tap`, the toggle helper, the tap-around-text helper and `tapLast`) each find a SemanticsNode and then call `node.config[SemanticsActions.OnClick].action!!.invoke()` followed by `settle()`. Nothing looks at the node's size or its enabled state. So a control with no room on screen, or one marked `SemanticsProperties.Disabled`, gets clicked anyway. Compose still exposes OnClick on such nodes, and the tests quietly pass.

I want one public `press(node, what)` that every helper goes through. It checks that `node.size` has a width and a height greater than zero, checks that `Disabled` is absent, and then clicks and settles. It takes a `what` string so a failure can say which thing could not be tapped: the tapped text, "the $from box", or "around \"$text\"". The size message should include `node.size`. I am making it public rather than private because some tests click nodes they found themselves. The swatch pick in EditableJobsTest calls OnClick directly and should use `press` instead. I am not checking bounds against the window, only zero size. That is the cheap case that catches an item squeezed out of a row, and probably enough for now.

Tightening this will surface real layout limits. On the 360dp test config, "复制" on the select-mode toolbar probably gets no room, so that test (J13) needs a wider qualifier, w411dp. The toolbar's separators also move from Divider to VerticalDivider; Divider is horizontal, so they were likely taking up width wrongly in the row. Tests should pin down that tapping a zero-size node or a disabled node fails with a message that names the target, and that the normal taps still work.